After an app-open ad is shown and dismissed, the app never shows another one. The "showing" state is never reset, and the spent ad is kept instead of being replaced. Dismissing an ad should free the manager so a fresh ad can appear on a later foreground start.

Right now the static isShowingAd flag is set to true in the ad callback's onAdShown, and nothing in this class ever sets it back. The field comment even says it is set only when the ad reports it was shown. Since the flag is static, one dismissed ad probably blocks every later show attempt for the whole process. The manager also keeps holding the appOpenAd that was already used, and a shown app-open ad can't be shown again. I handle this in the same callback object by overriding onAdDismissedFullScreenContent. In it I null appOpenAd, clear isShowingAd and call fetchAd, so a fresh ad is loading before the next foreground. I update the field comment to match.

I still need to check that the callback's base type actually declares onAdDismissedFullScreenContent with that signature. I also need to confirm that fetchAd does nothing if an ad is already loaded or a load is in flight, so it can't stack duplicate loads. A failed-to-show path probably needs the same reset and is worth a look. A test should check that after dismissal, isShowingAd is false, appOpenAd is null, a new load has started, and a second foreground start can show an ad again.